The ThemedTintCompoundButton checkbox widget is hard to read and maintain because it extends, and calls into, classes with short opaque names (v_2 for its base class, c_2.d and c_2.b for applying and reading the button tint). Anyone reviewing the tint logic has to guess what those calls do. The widget should refer to the standard AppCompat checkbox base class and the standard compound-button tint helpers by their real names. Behaviour must stay exactly the same: the tint from the buttonTint attribute is honoured, the material theme colours are applied on attach, and an existing tint is never overwritten.

Today ThemedTintCompoundButton extends v_2 and uses c_2.d(this, list) to set the button tint and c_2.b(this) to read it back. From how they are used, v_2 is the AppCompat checkbox base, since the default style is Widget_AppCompat_CompoundButton_CheckBox. c_2.d is probably the set-button-tint-list helper and c_2.b probably the getter. The comment in onAttachedToWindow already explains c_2.b(this) only through its use in a null check. That is the readability problem.

I plan to extend AppCompatCheckBox and call CompoundButtonCompat.setButtonTintList and getButtonTintList directly. I am choosing the androidx compat helpers over the platform setButtonTintList on CompoundButton because the compat helper is what the existing calls stand for, and it handles older API levels the same way. The control flow does not change. In the constructor the tint is set only when the buttonTint attribute is present. The useMaterialThemeColors flag is read before the TypedArray is recycled. onAttachedToWindow applies the theme tint only when the flag is set and no tint is present yet. setUseMaterialThemeColors still clears the tint with null when the flag is false. I also update the attach comment so it names the getter instead of c_2.b.

Some names stay as they are because their meaning is less clear: s_2.i, which obtains the styled attributes, and d0.c_2.a, which resolves the ColorStateList. Renaming those would widen the change. Note that d0.c_2 is a different class from the c_2 I am removing, so the fully qualified reference to it has to stay intact. I still need to confirm that every other caller or subclass relying on v_2 as the supertype compiles against AppCompatCheckBox.

A test should check three things. A buttonTint attribute ends up as the button tint list. With useMaterialThemeColors true and no explicit tint, attaching the view sets the material tint. An explicit tint survives attach unchanged. Calling setUseMaterialThemeColors(false) should leave the tint list null.